Java screens that read the theme's sizes through AppTheme.getDimens() only get spacingSmall, spacingMedium and itemSpacing. Several of them also need spacing, padding, defaultPadding, sectionPadding, contentPadding, horizontalPadding and an elevation. spacingSmall also comes from the inner padding, not the size the padding set calls small spacing. Java callers should see the same named sizes the theme's padding set defines, so the two stay consistent.

Today getDimens fetches the padding set through DimensKt.getPadding, casting currentComposer to x1.m_2, a type whose purpose is unclear. It then builds a three-float Dimensions by hand. The mapping sits only in AppTheme: spacingSmall and itemSpacing both come from inner, and spacingMedium comes from edge. Meanwhile the padding set now has its own getters under the screens' names: getSpacingSmall, getItemSpacing, getSpacing and the rest. So the Java view and the padding set can disagree, and every new name would mean another constructor argument. I'd rather build Dimensions from the whole provided Dimens and have each property read the matching getter on dimens.padding. The name-to-size mapping then lives in one place. elevation reads dimens.elevation.medium. getDimens then just delegates to a DimensKt.getDimens that reads the provided Dimens from the composer, which drops the odd cast. The class KDoc needs rewording, because it still describes small and medium spacing as fixed to inner and edge.

The catch is that values can shift for existing Java callers. spacingSmall now follows the padding set's spacingSmall, which that set maps to small, not inner. spacingMedium now reads the padding set's medium, not edge. I need to check that the screens using those still look right. A test should provide a known Dimens and assert that each Dimensions field equals the corresponding Dimens.Padding getter and that elevation equals the medium elevation.